The custom tabs helper takes its service connection type from an unrelated trade-recommendations package, and that class has an unclear name. The custom tabs code should own its connection and depend only on androidx browser types, and a bound connection must not keep the helper alive.

Right now CustomTabActivityHelper types its mConnection field as c, imported from com.et.markets.traderecos.v. That makes the chrome custom tabs helper depend on a markets feature package for something as generic as binding to the Custom Tabs service, and the name says nothing about what the class does. I want to type the field as androidx's CustomTabsServiceConnection. The concrete connection should live next to the helper in the chromecustomtabs package and forward connect and disconnect events to a ServiceConnectionCallback, which CustomTabActivityHelper already implements. Typing the field as the androidx base class, not my own subclass, keeps the helper tied only to the library contract.

The connection should hold the callback through a WeakReference, so a live binding does not pin the helper. If the helper has been collected, events are simply dropped. The spot where mConnection is created, probably the bind path, needs to construct the new class. Unbinding must pass that same instance back. I still need to check whether the traderecos class is used anywhere else before touching it. A test should confirm that a connected event delivers the client to the callback. It should also confirm that events arriving after the callback is gone do nothing and do not crash.